In RegisterVisitActivity, the helper that posts a visit registration is called enviar_sos. It sends no SOS at all. The same copied name shows up in several other screens, where it does quite different jobs. This misleads anyone reading or searching the code, so the method should get a name that says it records a visit.

The background task in RegisterVisitActivity takes name, obs, ptoId and qr from its params and calls a private method named enviar_sos. It returns "ok" or "err" based on that method's boolean. The method actually submits a visit, with observations, a point id, a QR value and the fixed photo Fotografias/FotoSubpunto.jpg. So the SOS name is probably a leftover copy from another screen. The same name also sits in the ronda, zonal point query, subpoint query and incident-list screens, which makes grep results useless. I'll rename it to enviar_visita, which keeps the Spanish verb-object style of the other helpers.

The method is private, so its only callers should be in this class: the doInBackground call and the declaration itself. I still need to search the class for any other reference to enviar_sos. The comment near the camera intent names enviar_sos as one of the places that rebuild the photo path by hand, so that comment has to change too, or the "every copy must change together" warning points at nothing. Behaviour does not change, so no new test is needed beyond checking that it compiles and a visit still posts.